Hit testing against polygonal game objects is wrong. A point inside an object's bounding box but outside its outline, such as just beside a mob's head, still counts as a hit. Points that really are inside the outline can be missed. Once an object is rotated, the hit area does not turn with the drawn shape: a mob turned a quarter to the left should be hit where its body now lies, to the left of its feet, and not on the other side. Hits should follow the actual polygon outline and the object's rotation, because picking and collisions depend on it.

Right now polyCollisionDetect maps the world point into the object's local frame and runs a cheap bounding-box test. It then adds the polygon to the hit list when polyCollisionAlgo returns false. That inverted test is why "outside the outline but inside the box" counts as a hit. The local transform divides by scale and then multiplies by rotationMatrix(r). Going from world to local needs the inverse rotation, so it should use -r. With +r, a rotated object's hit area is mirrored relative to what is drawn, which explains the 90° case. I'll negate r instead of transposing the matrix, since it's one sign and keeps the existing helper.

The crossing count in polyCollisionAlgo has two problems of its own. intersectionTimes receives the running intersections count as an argument and probably returns the updated total. Adding that return value back with += roughly doubles the count after every edge, so the parity is meaningless. Plain assignment matches how the function is called, but I should confirm what intersectionTimes returns. Also, the range check on the intersection point a only looks at x, against both the edge and the ray segment. A crossing of the edge's infinite line that lies beyond the edge's ends in y would still be counted. Adding the a[1] bounds against minuy/maxuy limits it to the real edge. For vertical edges the x range collapses to one value, so the y check is what makes those work. The rule that skips the upper endpoint, so a shared vertex counts once, stays as it is. I should check it still holds with the new bound.

Tests should fix both symptoms. A point beside the mob's head, inside the bounding box but outside the outline, must miss. For a mob rotated 90°, a point to the left of its feet must hit and the mirrored point to the right must miss. The existing centre hit and the miss above the head should keep passing.